The options and theme pages, adapters and dialogs cast every findViewById result to the target view type. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a redundant-cast warning. That noise hides warnings that matter. The wanted outcome is the same UI code without the needless casts, with no change in behaviour, so the warning list only shows real issues.

Right now BackgroundPage casts the result of findViewById to Spinner and ListView in its setup, and to TextView and ImageView in getView. ThemePage, ThemeTreeAdapter, OptionsMainPage, CustomizationPage, SettingsList, AboutPage, MainActivity and NewThemeDialog use the same pattern. findViewById is now declared as a generic method returning T extends View. Because of that, the target type is inferred from the assignment, and the explicit cast adds nothing. I am removing the casts and leaving each field and local type as it is. With the declared types unchanged, inference yields the same types and the behaviour is identical. The cast would still fail at run time on a type mismatch. I am not using @SuppressWarnings or a project-wide lint rule, because that would also hide real redundant casts elsewhere.

There is one edge case. A cast is still needed where the result is not assigned, for example when findViewById is chained straight into a method call that only a subclass has. The chained call on OptionsThemeItem_TextValue only uses setVisibility, which View provides, so it can stay uncast. I will sweep the remaining findViewById calls across the project the same way. The build's compileSdk probably needs a check to confirm it targets a level where the generic signature exists. Tests need no new assertions. A clean compile and the existing UI flows, such as the background spinner, list selection and the theme tree, should behave exactly as before.